When a user posts a comment or a photo on the player screen, the app always says "提交成功，审核中". It then reloads the comment list from page 1, and after a photo post it also clears the draft. It does this even when the server refuses the post, for example with "请先登录" for a user it does not know. The user is told their comment went through when it did not, and a photo refusal wipes their draft. A refused post should show the server's own message and leave the list and the draft as they are. Only an accepted post should report success and refresh.

Both comment submit paths on this player activity, the text one and testCommentPost_photo, treat any HTTP success as an accepted comment. The text onResponse logs the body and then shows "提交成功，审核中", sets page = 1 and calls inthttp(). The photo onResponse does the same and also clears editText. The body is never parsed. The server still answers with a 200 when it refuses a post, using success false and a message, so every refusal looks like a success to the user.

I plan to parse the response into an org.json JSONObject in both callbacks. If getBoolean("success") is false, I show a toast of getString("message") and do nothing else. Otherwise I keep the current behaviour: the success toast, page = 1, inthttp(), and in the photo path the editText reset. I could use Gson, which the project seems to have, but org.json ships with Android and needs only two imports. It also fits the small, fixed shape of this reply. A body that is not JSON, or lacks "success", throws JSONException. I catch it and print the stack trace, so that case now shows no toast at all and does not reload. That is quieter than before, but it avoids claiming a success we cannot confirm. I update the Javadoc on testCommentPost_photo to say a refusal shows the server's message. CommentActivity and CNR_PlayerActivity have the same blind success handling, so they get the same treatment.

A test should sign in as a uid the server does not recognise and send a text comment, expecting the "请先登录" toast. It should then pick a gallery image through the activity-result flow for a photo post, expect the same toast again, and check that the typed draft is unchanged. Another test should send whitespace-only text and see the server's "评论内容不能为空" message.